The event tabs page misbehaves once the user has swiped between pages or the view has been rebuilt. Each page change piles up another tab listener on the tab layout. Each time the view is set up again, another copy of the Info, Cloud and Error event pages is appended to the page list, so the pager can show duplicate or mismatched pages. The tab strip and pages should stay consistent, with one listener and exactly one page per title, however many times the user swipes or the view is recreated.

Right now `onPageSelected` in the ViewPager2 callback selects the matching tab and then calls `mTabLayout.addOnTabSelectedListener` with a fresh anonymous listener every single time. Each swipe adds one more listener that is never removed, so they accumulate for the life of the view. The listener bodies are empty for now, but once real handling goes into them every tab event would fire it many times over. Separately, `fragmentList` is only ever appended to. If this setup runs again on the same fragment instance, for example after the view is destroyed and recreated, the list grows past the tab titles. The mediator pairs titles with pages by position, so the two go out of step.

The fix is to register the tab listener once during setup, before the page-change callback, and to clear `fragmentList` before adding the pages. I prefer moving the registration over guarding it with a flag inside the callback, because setup is where one-time wiring belongs. The callback keeps only `selectTab`. A test should rebuild the view and check that the list size matches the number of tab titles, and it should swipe several times and confirm that a tab listener fires only once per selection.